The grid cell size class implements the asymmetric grid library's item interface under short, unclear names (c.a_2, D(), v()), and so does the photo gallery's use of the library. Code should use the library's real, readable interface, adapter and helper names.

GridItemSize currently implements an interface named com.felipecsl.asymmetricgridview.library.c.a_2 and overrides D() to return height and v() to return width. The method comments already say these are the library's height and width accessors. Only the comments tell a reader what these names mean, and they stay tied to an unclear naming of the library. I want the class to implement model.AsymmetricItem, with getRowSpan returning height and getColumnSpan returning width. The values keep the same mapping, so only the names change. The class also gets parcelled by the library, and that part probably needs no change, though I should confirm it.

This has to land together with the other users. PhotoGalleryFragmentV4 moves from b to AsymmetricGridViewAdapter<GridItemSize> and from library.b.a to Utils.dpToPx. The jar relocation step stops clearing ACC_FINAL on the adapter, since no subclass is needed anymore. A test should check that a GridItemSize reports its row span as the height and its column span as the width. It should also check that the gallery grid still lays out with three columns.